Several fields and methods across the game's core classes have names that say the wrong thing about what they hold. GameLogic.gameMode actually holds the menu group and currentAction holds the shown screen. measureText loads a text by id, and coachNames holds team names. BoardStats.marker is the ball holder, and getTeamSide gives the end a side defends. Actor's tiles and motion are its player and shot meter. Tests and helpers that read these are hard to follow and easy to misuse. They should be renamed so that each name says what the value is, with no change in behaviour.

The test driver is the main consumer of these names, and it reads oddly today. waitScreen takes a group and a screen, yet it compares them against GameLogic.gameMode and GameLogic.currentAction. Its own doc comment has to explain in parentheses which field plays which role. toCareerHub loops while currentAction is 69 or 16 and then expects 58, which are all screen numbers. text(id) calls GameLogic.measureText to fill a PackedString, which loads a string rather than measuring it. The match helpers go through BoardStats.marker to find whoever has the ball, and through Actor.tiles and Actor.motion to reach the controlled player and its Gauge.

None of this is a bug in behaviour. The cost is reading: every call site needs a mental translation, and the comments carry the real meaning. Since the core classes are being renamed together, the driver has to follow. Otherwise it stops compiling. The new names are menuGroup and currentScreen, loadString, ballHolder, getDefendedEnd, and player and shotMeter on the actor. With those, the comments in the driver can drop their glosses. The waitScreen comment then simply names menuGroup and currentScreen, and the text helper's comment names loadString.

I considered leaving the old fields and adding accessors with better names. That would leave two names for one value, and the tests would still be free to reach for the misleading one. A straight rename keeps one name per concept, and the compiler points out every reader. The same holds for GameConfig, where userTeam, markedSlot, totals, totalTime, animState and lastEvent become restartSide, placedTakerSlot, ticksPlayed, performance, finalScoreScroller and pendingTaker. The driver does not touch those directly as far as I can tell, but the wider project does.

The edge cases here are about accidentally changing meaning. In goal(), the comparison must stay exactly as it is, with only the method name changing. getDefendedEnd(human) == (own ? 1 : 0) selects LENGTH, else 0. In run(), the carrier checks, including carrier == me, carrier != null and carrier[12] != human, still compare against the same array, now read from ballHolder. In play(), the meter is still fetched only when the human holds the ball. The assertion messages now read menuGroup and currentScreen, with their text unchanged. They still print the same values, so nothing that matches on them should break.

Beyond this driver, other test classes read the same fields. MatchPlayTest uses coachNames, currentAction, getTeamSide and motion. TrainingDrillsTest uses currentAction, marker, motion and ColorCodec.state, which becomes panelState. Its class comment refers to GameLogic.update, now updateDrill. GameConfig's own class comment mentions getTeamSide and needs the new name. Any reflective access such as GameDriver.field with a string name should still be checked for renamed fields. MatchPlayTest reads "labelsA" that way, and I need to confirm that this one is not part of the rename.

For verification, the existing suites are the test. A pure rename should leave every scenario passing unchanged. In MatchPlayTest, the friendly plays through to 90:00, the ends swap at half time, and the scorer lines match. The training drills still complete and return to the list. If any of these shift, a rename has hit the wrong field, and that is worth catching before anything else builds on the new names.